LevelView wires up its adapter through cryptic calls: v0 registers a y1.b_2 listener whose callback is named a, and s0 sets the data. Nobody reading the code can tell what these do. The view should use the adapter library's real, descriptive API so the code is readable, with behaviour unchanged.

Right now LevelView registers a child-click handler with adapter.v0 and passes an anonymous y1.b_2 whose a(adapter, view, i) method forwards to selectListener.onLevelSelected(i), but only when the clicked view's id is R.id.clayout_content. Both setTitles-style paths load data with adapter.s0 and then scroll to the last entry with scrollToPositionWithOffset. These names are unclear. From how they are used, v0 is the item-child-click registration on BaseQuickAdapter and s0 replaces the data. The same pattern shows up in ManageLabelsView, ShareDialogFragment, FormSelectGridView and RefreshableRecyclerView, so the rename has to be done consistently across all of them and not only here.

The plan is to call setOnItemChildClickListener with com.chad.library.adapter.base.listener.OnItemChildClickListener and override onItemChildClick. Data loading becomes setNewData. The clayout_content id check, the null check on selectListener, the null return when dataList is null and the scroll-to-last offset all stay exactly as they are. I still need to check that LevelAdapter registers clayout_content as a clickable child, since otherwise the listener never fires. A test should confirm that tapping clayout_content reports the correct index, that other child views report nothing, and that loading data leaves the list scrolled to its last item.